In the geofence notification service, every variable and parameter that holds a NotificationCompat style is named `builder`: the big-picture style made for rich pushes, the field on the rich-push download task, and the style argument of `dispatchPush` and `showStandardNotification`. The service also has a real `notificationBuilder`, so code such as `notificationBuilder.setStyle(builder)` reads as if one builder were passed into another. This misleads anyone working on how notifications are built. These values should be named for what they are, and runtime behaviour must not change.

Today the service makes a `NotificationCompat.BigPictureStyle` in two places: the rich push path that reads `firstImageUrl`, and the later one that downloads `bigUrl`. Both set the big content title on it, and the summary text (the `bigUrl` one only when the message is non-empty), then hand it to `RichPushTask`. When the download finishes with a non-null bitmap, the task calls `bigPicture(bitmap)` on that object and passes it through the static `dispatchPush` bridge into `showStandardNotification`. That method takes a `NotificationCompat.Style` and, near the end, applies it with `notificationBuilder.setStyle(...)` only if it is non-null. All along this path the object is called `builder`, even though it is a style and never a builder.

The cause is only naming, but it costs something. `showStandardNotification` already has a local `notificationBuilder`, and the comment next to the `setStyle` call says that a passed-in style replaces the BigTextStyle set earlier. A reader who sees a parameter named `builder` next to `notificationBuilder` can easily think the caller is supplying a whole notification builder, or mix up the two. The right name is `style`. It matches the declared type `NotificationCompat.Style` and the wording of the existing comments.

I rename the identifier and nothing else. That covers the `RichPushTask` field and constructor parameter, the use in its post-execute branch, the parameter of `dispatchPush` and the argument it forwards, the parameter of `showStandardNotification` and its null check, and the two local variables in the rich push methods. I could also widen the task field from `BigPictureStyle` to the general `Style`, or merge the two places that build a big-picture style. I leave both alone: the task really does need `bigPicture`, and merging would change structure in a change meant to be a pure rename.

Before renaming, I check that nothing named `style` is already in scope in `showStandardNotification`. The method is long and builds a BigTextStyle earlier on, which is probably held in a local. If that local is called `style`, the rename would shadow it or fail to compile, so I read the whole method body first. The same check applies in the two rich push methods and in the task class. Inside `RichPushTask`, an unqualified name could also resolve to a member of the outer service, so I look for an outer field named `style` as well.

Nothing outside these methods should need to change. `dispatchPush` and `showStandardNotification` are public, but Java parameter names are not part of the call signature, so callers compile unchanged. The field on `RichPushTask` is public, so I still search the project for any reference to `.builder` on a task instance. Javadoc that talks about "a non-null style" now matches the parameter name.

Since behaviour should be identical, a test should fix the existing contract rather than the name. With a non-null bitmap, the posted notification carries the big-picture style with the given title and summary. With a null bitmap, it falls back to the standard notification without a picture, as before. With a null style, `showStandardNotification` keeps the earlier default style. A successful compile plus those checks is enough to show the rename is correct.